In ViewUtilsKt, the helpers that save and restore child view state walk a ViewGroup's children through an imported class `t` from `k1.i.l`. The name is unclear and the type is not part of any public API. The comment in restoreChildViewStates also reads awkwardly because of it. The helpers should iterate children through a clear, supported API, so that readers and the build can rely on them.

Right now restoreChildViewStates and saveChildViewStates each build an iterator with `new t(receiver)`, using the unclear `k1.i.l.t` import. They loop with hasNext/next, calling restoreHierarchyState or saveHierarchyState on each child against one shared SparseArray. The loop is correct, but the iterator type carries no meaning. The nearby comment, "Every view t yields", only makes sense if you already know what `t` is. Related files are switching from similarly opaque names to the real APIs: Single.zip, setReverseLayout, onBindViewHolder, Glide.with. I am doing the same here.

I will use androidx.core's ViewGroupKt.iterator(receiver), typed as java.util.Iterator<View>. It expresses "iterate the children" directly, and both helpers keep their while loop. An indexed loop over getChildCount would also work, but the Kotlin extension is probably what `t` stands for, so behaviour should stay the same. I'll drop the import and reword the comment. The note about colliding ids still matters, because every child writes to and reads from one array. I should confirm androidx.core is on the classpath. A test should save state from a ViewGroup with several id'd children and restore it into a fresh one, checking that each child gets its own state back.